The activities and adapters still cast every findViewById result explicitly, for example (RatingBar) or (TextView). The casts are noise that IDE lint flags as redundant, so the view lookups should be cleaned up across the app with no change in behaviour.

In rateAppActivity's onCreate, each view lookup for ratingBar, rate_text, progressBar, txtRatingValue, ratelater_btn, rating_btn and close_page wraps findViewById in a cast to the field's type. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts probably do nothing except trigger redundant-cast warnings. If the project compiled against an older SDK, dropping them would not compile. The fix I want is to assign the call directly and leave the types to inference. Suppressing the lint warning or switching to view binding would also quiet it, but both are heavier than this cleanup.

The same pattern appears elsewhere. The recycler_btn and recyclerviewadapter holders use itemView.findViewById. MainActivity and categories look up recyclerView and tabs. The single activity looks up webView, its buttons, toolbar and adView, and its adView call also carries a redundant this qualifier. All of these get the same treatment. Nothing changes at runtime. A successful build plus a smoke launch of each screen is enough to pin this down.